The histogram class that GIF palette building relies on has the unclear name `Pair2`, which says nothing about its job of collecting 5-bit-per-channel colour counts and averaging colours. Readers of the encoder cannot tell what it does. It should carry a descriptive name, and behaviour must stay unchanged.

In `buildPalette`, the encoder builds `Pair2(25)` as its histogram. It fills it from cropped, downscaled frames and later asks it for average colours, which the KDoc references as `Pair2.averageColor`. The name `Pair2` is unclear. It suggests a tuple, not a colour histogram, so anyone reading the palette code has to open the class to understand it. The fix is to rename the class itself and not wrap it or add a typealias. A typealias would leave the misleading name at the definition and in every other file that uses it.

In this file the work is the import in `common`, the constructor call, and the KDoc link, which must point to `ColorHistogram.averageColor` so it still resolves. The constructor argument 25 and the rest of the palette logic stay as they are. The class file in `common` has to be renamed, and every other reference across the project, probably in the gif quantizer code, needs a look too. Since behaviour does not change, existing palette and GIF output tests should still pass with identical colours. A test that builds a small palette should give the same result as before the rename.